The raw string inside a FiscalIdValue is exposed as `id`, which reads awkwardly at call sites such as `fiscalAccountID.id` and hides that it is just the typed value. It should be reached as `value`, while sanitising, formatting and form validation behave exactly as before.

Right now getSanitized takes `this.id`, strips every dash, trims both ends and cuts the result to at most maxLength characters. getFormattedID walks `id.indices`. It puts a dash before the character at index 2 and another before the character at index maxLength - 1. Any character at maxLength or beyond is dropped. None of this logic needs to change. Only the accessor name does, so that FiscalIdValue carries its content as `value`. I could keep `id` as a deprecated alias that forwards to `value`. But the callers are few and internal, so I prefer a clean rename with no second name for the same thing.

Beyond the property itself, every reader has to move over. That means the five spots in these two extension functions and the `isValid` getter in FiscalAccountForm, which matches validIdPattern against the string. A project-wide search is probably still needed for other uses of `.id` on FiscalIdValue. Tests should pin the unchanged behaviour. Sanitising "20-12345678-9" should give "20123456789". Formatting "20123456789" with maxLength 11 should give "20-12345678-9". A form with that ID should still report valid.